The save paths in FPU are cluttered with redundant string conversions. Code calls `.toString()` on `getName()`, which already returns a String. It wraps `getAbsolutePath()` in `String.valueOf(...)` before appending ".fpu", and it prepends `""` to `String.valueOf(...)` when adding values to the header vector. None of this changes behaviour, but it hides what the save code actually does and is noisy to review. The goal is save and file-name-check code that reads plainly and passes the same file names and paths, so behaviour stays identical.

Across FPU's save handlers the pattern repeats. When the user picks a file, the name is validated with `new CheckFileName().checkname(selFile.getName().toString())`. Later the target is built as `String.valueOf(selFile.getAbsolutePath()) + ".fpu"` and handed to `writeFile` with "S" and a row count. The same `String.valueOf(...getAbsolutePath())` wrapper appears for `this.aPreSelectedFile`, `FPU.createdFile` and `FPU.selectedFile` in every save branch I'm touching. In the header-building code, `"" + String.valueOf(filledNo1)` is added to `gVectorFH`.

All of these conversions are no-ops. `File.getName()` and `File.getAbsolutePath()` already return String, so `.toString()` returns the same object. `String.valueOf(Object)` on a non-null String returns that string. Concatenating `""` onto a String produces an equal string. The only case where `String.valueOf` would matter is a null receiver, and even then it would not help here, because the File reference is dereferenced first to call `getAbsolutePath()`. A null file would already throw before `String.valueOf` is reached. The null-cancel path in the dialog handler also returns false earlier, before any of this runs. So removing the wrappers keeps every value passed to `checkname` and `writeFile` identical.

I could introduce a helper that builds the ".fpu" path from a File, since that expression repeats many times. That would change more structure than this cleanup warrants, though. The surrounding branches also differ in which file field they read and which count (`filledrowNo` versus `newdataAdded`) they pass. I'll keep each call site in place and just drop the redundant conversion, so the control flow around the "already exists" checks and the success messages is untouched. The messages already concatenate `getAbsolutePath()` directly, so the write calls will now match them.

The same cleanup belongs wherever the pattern recurs. That includes the other `checkname(selFile.getName().toString())` call near the ".txt" and length checks, and both header writers that add `"" + String.valueOf(filledNo1)`. For the header vector, `String.valueOf(filledNo1)` alone still adds a String element, so whatever `getCaretLine` and `getCaretLineForCrtFile` do with the vector sees the same content. I should grep for any remaining `String.valueOf(` around `getAbsolutePath` and `.getName().toString()` in the file so none are missed. The ones in the hunks I'm editing are the ones I know about.

A test should pin down that the saved file path is exactly the chosen absolute path with ".fpu" appended. It should cover the new-file, pre-selected-file and created-file branches. It should also check that the header line's count field is the decimal form of the filled-row number, unchanged. For name validation, it should check that an invalid name still produces "Invalid File Name " and a valid one proceeds, proving `checkname` receives the same string as before. Cancel in the dialog should still return false with nothing written.